The vendor follow and unfollow calls are named the wrong way round. The call made when following a shop is called "unfollow", and the reverse is also true, all the way from the shop view model down to the API client. The names should match what each call does, so readers stop being misled.

In ShopVendorItem, the follow handler pairs FollowSuccessAction with viewModel.unfollowVendorStore(id, …). The unfollow handler calls viewModel.followVendorStore(context, id, pageName, …). ShopDetailsActivity has the same mismatch: UnfollowSuccessAction sits next to followVendorStore. The success handlers and the screens' intent show what each call really does, so the names are what is wrong, not the routing. If I swapped which method each handler calls, follow clicks would start unfollowing. Instead I swap the names and leave the bodies alone. The NewsletterListener variant with no context becomes followVendorStore. The variant taking context and pageName with a BooleanResultListener becomes unfollowVendorStore.

Because both names already exist, this has to be an atomic swap through MagentoShopViewModel, the repository path, MagentoApiWrapper, ApiFacade, the MagentoService interface and MagentoApiClient. The methods differ by listener type, so a half-done rename would fail to compile rather than call the wrong path. I also need to fix the interface Javadoc that mentions followVendorStore, the ApiFacade doc comments, and the view model comment about the ignored "unfollow" result. The request endpoints in MagentoApiClient still need a look to confirm they match the new names. A test should show that a follow click reaches the NewsletterListener path and an unfollow click reaches the BooleanResultListener path.